The home product card's price code has a small bit of clutter. In three places, when no price is available, it stores the formatted zero price in a throwaway local named text0 just to set it on priceTv. This should be tidied so the code is easier to read. What users see must not change.

In HomeProductViewHolder there are three price-binding branches. When there is no price to show, each one calls StringUtil.formatPrice(0.0, 2), assigns the result to a local String text0, and passes that local to priceTv.setText on the next line. The local is used only once, so it adds a line and a name without adding meaning. I plan to pass the formatted value straight to setText. That gives the same text on the same view. I could pull the fallback into a shared helper instead, but that is a bigger refactor than this cleanup calls for.

Two sibling view holders get the same kind of tidying. The progress-bar math there goes through string round-trips such as Double.valueOf(saleAmount + ""), and a plain double cast or widening assignment is clearer. Those spots still divide as doubles, so integer division does not collapse the result to 0. A test should check that an item with no price still shows the zero price formatted with two decimals.